In the projector screen's save/send method, the two checkbox states for showing the circle and the ring sit in cryptic two-letter locals before being sent in the update packet. Give them descriptive names so the argument list reads clearly. Behaviour must stay exactly the same.

The method reads each input widget, parses floats like orbitspeed and gifspeed with parseFloatLimit, then reads the two checkboxes through showcirclevalue.m_93840_() and showringvalue.m_93840_(). It stores them in locals named sc and sr and passes them, in order, into the MahoujinProjectorUpdatePacket constructor. In a constructor call with twenty-odd positional arguments, sc and sr are hard to map to the circle and ring flags. That makes it easy to swap them by mistake when someone edits the call later.

I'll rename them to showCircle and showRing. I'll keep the same widget calls and leave them in the same argument positions. I'm not renaming the other terse locals or reworking the packet constructor, because that would widen a readability fix into a riskier change. The locals are scoped to this method, so nothing else needs updating. A test only needs to confirm that the packet still gets the circle flag before the ring flag, with values unchanged.